The task-submitter classes used to fetch line, stop and bus data have opaque, shape-based names: MixedTaskSubmitter, TaskSubmitterI and IntArrayTaskSubmitter. Their methods are named the same way, for example submitIntArrayTaskWithFlag and submitObjectArrayTask. A caller in the stop-chooser activity cannot tell which request is being made from the call site. The goal is submitters grouped by domain (lines, stops, buses) whose method names say what is requested. Each screen should then read clearly, and mixing up requests becomes less likely.

In this activity, loading a line when the local LineDao has nothing for the number goes through MixedTaskSubmitter.submitIntArrayTaskWithFlag with the city number, the line number and a true flag. Loading stops when StopDao.queryByLine returns nothing or an empty list goes through TaskSubmitterI.submitIntArrayTask with the city number from PrefsUtil, the line number and the direction. The method names describe the parameter shape, not the request. The same generic classes serve unrelated requests elsewhere. Across the callers, MixedTaskSubmitter handles both line detail and "other lines at a stop", and TaskSubmitterI handles both stop search and line stops. So the names carry no meaning.

I'm splitting the submitters by domain. LineTaskSubmitter covers line search, other lines and line detail with its flag. StopTaskSubmitter covers stop search and the stops on a line in one direction. Bus requests move to a bus submitter. Each named method calls RemoteCall.submit with its own class and method name, so the request identity is explicit. I prefer this to keeping the generic classes and only adding comments, because the call sites should say what they fetch.

For this file the change is mechanical. The imports, the two field types, submitLineDetailTask keeping the same int array and true flag, and submitLineStopsTask keeping the same three-int array all change. The callbacks and the local-cache-first logic stay as they are. The other users need the same swap: BoardView, BusStopBoardActivity (flag false) and both auto-complete views. Whether the old classes can be deleted depends on remaining references and still needs a look. A test should pin down that each new method passes the same parameters as before, including the flag field for line detail.